The handling of the e-mail login's customer id answer currently lives as one numbered branch inside a large generic switch of lambdas. That makes it hard to find, read or follow from the place where the login query is sent. It should be its own readable unit owned by the login flow. The login behaviour must not change: how the id is stored, which dispatcher is used, and the failure paths.

Today branch 4 of SwitchLambda takes `first` as the LoginViewModel and `second` as the e-mail. It casts the result to Wb.c_2. On success it reads the customer's id from the query root. A non-empty id is normalised with M5.m.v, stored under "customerId", and a coroutine is launched on tj.d_2.b to continue the login with the id and the e-mail. An empty or missing id, or a Wb.a_2 failure, launches one of the error emitters instead. Every step is written with opaque helper names. Meanwhile submitLogin goes through viewModel.onSubmitResult, so nothing connects the call site to this branch.

I'll move the body into a login-package class taking the same two arguments, and have branch 4 delegate to it. That way any existing users of kind 4 keep working. Inside the class I'll use viewModelScope.launch with Dispatchers.IO for the success path, the scope's own dispatcher for the error paths, and the readable id, preference and emitter helpers. submitLogin will call the class directly. attemptLogin's parameters change to customer id and e-mail, and the typealiases for the query types need adding. Tests should pin these down: an empty id goes to emitLoginResult; a Failure goes to emitLoginAccountErrors; a present id is stored normalised before handleLoginAttempt receives the e-mail.